When no user is signed in, opening the app through the V1MainActivity launcher entry still tries to log in with a missing user. The expected result is that both launcher entries, MainActivity and V1MainActivity, take a signed-out user straight to the login form (UserActivity) with no failed login attempt.

In its startup sequence, V1MainActivity checks the version, fetches the red card, and then calls login() without any condition. After logout, App.instance.user is null, so login() works with an absent user. The result is probably a crash or a server call with no credentials, when the user should simply land on the login form. MainActivity is expected to already send a signed-out user to UserActivity, and the V1 entry should match it. The smallest fix is to call login() only when App.instance.user is non-null. The rest of onCreate, including the JPush setup, keeps running as it does now. I still need to check that the redirect to UserActivity happens somewhere else in this path rather than inside login().

For the test, I'm adding to the existing logout test in AccountJobsTest. At that point the user table is empty and getUserInfo returns errCode 2. The test opens each of MainActivity and V1MainActivity in turn and asserts that the next started activity is UserActivity. Covering both entries keeps them from drifting apart again.